The amount screen's click handler no longer builds after the medical-step types and their view model moved into the app.steps package and the view model's method names changed. The save-and-return button has to compile against the current step model again. It must still save the working amount for the procedure step and then go back to the paper care sheet hub.

ActionClickListener handles two buttons. Kind 0 opens help. Any other kind moves focus off the amount field, hides the keyboard, saves montantFragment.tmpStepData under MedecinType.ACTE_EFFECTUE, and navigates to ScreenTag.FSP_HUB_TAG. It still imports MedecinType from the old fsp package. It calls viewModel.update, which no longer matches the view model the fragment now exposes. MontantFragment already uses app.steps.MedecinType and getStep, so the matching write call is probably updateStep. I take that name from the fragment's getter and will confirm it against MedecinViewModel. The binding fields are now reached through casts, as in the fragment's own secondary-as-Button and senary-as-ImageButton, so quinary needs a View cast before requestFocus.

I keep the order the same: focus first, so that the focus listener writes the amount into tmpStepData before it is saved. The explicit type argument on Navigator.navigate can probably be dropped, because the compiler can infer it. Other fragments with the same listener pattern probably need the same package moves. A test should check that pressing the validate button saves the working copy under ACTE_EFFECTUE, that the focus change happens before the save, and that the screen lands on the hub.